On the find-password page, an account made only of spaces sends no request, yet a progress dialog still opens and hangs. On success, the check page receives the untrimmed account, so a resend may use different text than the first request. Both should match what is actually sent.

Right now the click handler trims the account text into emial and calls accountPresenter.emailFindPsw only when that trimmed value is non-empty. But showProgressDialog() sits after the if, so it runs anyway. When the input is all spaces, it gets past the earlier empty check but fails the trimmed one, so nothing is sent, no callback comes back to dismiss the dialog, and the spinner stays up. The simplest fix is to move showProgressDialog() inside the branch, right after the request goes out. That way the dialog opens only when a reply is actually expected.

In showSendEmailSuccess, FindPwdCheckPage is built from mAccountEditText.getEditText() without trimming. Its resend would then send different text than the first request did. I'll pass the trimmed value instead. Trimming again is fine, since the field is the same one and its value probably hasn't changed in the meantime. Tests should check two things: input of only spaces opens no dialog and sends no request, and a padded account reaches the check page trimmed.